Several helper names in the battle and building code say the opposite of, or something other than, what the helpers do, and that keeps misleading anyone reading the pricing and evaluation routines. The pair of board-scoring refresh calls hides that one applies the pending exchange and the other undoes it. The building checks called "enabled" and "capped" actually test whether a group shares one owner and whether a group has buildings. The board "clear flags" call sets every flag. I want names that say what each helper does, with no change in game behaviour.

Right now the evaluation routines in Battle wrap their work in BattleField.refreshPositive() and refreshNegative() when initiate is true. These just call applyScoring(false) and applyScoring(true), so the pair probably applies the pending exchange to the boards while prices are measured and then takes it back. Inside the loops, eligibility of a cell depends on BuildingData.isEnabled, which returns true when queryState mode 0 gives 1. The comment there says the building must belong to a group, and the price doubling in BuildingData relies on the whole group sharing one owner. isCapped tests queryState mode 3, and Board.clearFlags writes -1 into the flag word, which sets every bit rather than clearing it. Every one of these names leads a reader the wrong way.

I will rename them to applyTrade and revertTrade, isGroupOwned and groupHasBuildings, and setAllFlags. I considered changing the bodies to match the old names, for example making clearFlags write 0. That would alter behaviour the callers depend on: resetBoard, setStage and the scroll refresh all expect every flag to be set. Renaming is the correct fix. Only names change, so the order of calls stays exactly as it is, including the scoring that runs before reset() in the turn-end path.

Every caller has to move together: Battle, BattleField (the refresh loop, setStage, scrolling, the cell-marking check and the message selection), Board's resetBoard and its flag scan, and the cost doubling in BuildingData. The javadoc that mentions isCapped needs the new name too. Some callers in other files may not show up in a first search, so I will build the whole project to catch any I miss. A test should confirm that nothing changed in behaviour: the level-0 cost still doubles when the group is owned, and a reset board still has all flags set.